The dialog classes have picked up small readability problems that make them harder to maintain. In the charm dialog, the method that extends a charm's expiry by three days is named as if it only loads charms. The click handler is named as if it reacts to an image click, though it is wired to the extend button. Locals use cryptic names like cd, c and ch. Several dialogs also keep redundant casts on inflate and findViewById results, or temporary variables that are returned at once. I want names that say what the code does and the needless noise gone, with behaviour unchanged.

Today CharmDialog has a private method, loadCharms, that opens a readable database and builds a CharmDao. It fetches the charms for appWidgetId and imageId and returns early unless exactly one is found. Then it adds three calendar days to that charm's expiry in the default time zone and hands the charm id and new time to the activity's onDateExtended. So it does not load charms in any sense a reader would expect; it extends one. It is called only from onImageClicked, and that handler is attached to binding.extendButton, not to an image. Both names mislead anyone reading the click wiring in onCreateDialog.

I rename the method to extendCharm and the handler to onExtendClicked, and update the lambda on extendButton to call the new handler. Inside extendCharm and onCreateDialog I replace cd with charmDao, c with calendar, and the loop variable ch with charm. These are private, so nothing outside the class should reference them, though I still search the project to be sure. The control flow stays exactly as it is. The single-match guard still closes the DAO before returning, the three-day add via Calendar.DATE is kept, and the newline-joining of dates in onCreateDialog is untouched. I am deliberately not touching the logic, for example moving the DAO into try-with-resources. That would be a behavioural restructuring, and this pass should be a pure rename plus cleanup.

The cast on DataBindingUtil.inflate is redundant because the method is generic and infers the binding type from the assignment target, so I drop it. The same pattern appears in TravelDetailDialog, TodoEditDialog, ExplainBackofficeDialog and BellRewardDialog, and I clean those up too. In BackofficeActionDialog the findViewById casts go for the same reason, since findViewById is generic as well. The listener parameters named iamgeId become imageId. The newInstance factories that assign to a local and return it immediately can return the new instance directly.

GiftItemRestDialog has an animator field called leftHandAnimator that actually rotates rightHand. A comment even has to warn about that mismatch. I rename it to rightHandAnimator everywhere it is set up, started and cancelled, including onDestroyView and the touch handlers, and trim the comment so it no longer says "despite its name".

There is no new behaviour to test. The useful checks are that the project still compiles, since the inferred generic types must match the declared binding fields. A test of extendCharm should confirm the unchanged contract: with one matching charm, onDateExtended receives the same id and an expiry three calendar days later at the same local time. With zero or several matches, nothing is called and the DAO is still closed. The extend button should still trigger that path.